The already-handled orders list misbehaves in three ways. When its view is recreated, it starts loading from an old page instead of the first. With no network, every failure message triggers another refresh, so it retries endlessly. After everything has loaded once, pull-to-refresh never allows loading more again. The list should recover cleanly in all three cases.

In AreadyOrderFragment, doBusiness builds a fresh OrderAdapter every time the view is created, but `page` is a field that keeps its last value. A recreated view can therefore request a later page into an empty adapter. Setting `page = 1` at the start of doBusiness fixes this. showErrorToast calls `mRefreshOrder.autoRefresh()` for any message except "已加载全部数据！". A failed connection's message goes through the same path, so each failure starts a refresh that fails again. I exclude "网络异常" and "连接失败,请稍后重试" by their exact text. I keep this as an exact-string check because the existing condition already matches that way. Stopping the automatic refresh altogether would drop behaviour other messages probably rely on.

refreshData clears the adapter and resets `page`, but it never re-enables load-more. Once the list is marked finished, probably where the all-loaded text arrives, it stays finished, so I call `setLoadmoreFinished(false)` there. OrderListFragment and NewOrderFragment get the same page reset and load-more fix. A test should check that a failed connection's message does not call autoRefresh, that any other message still does, and that load-more works again after a refresh.